Links to a lecture set's goods list, and to the general lecture search, do not open anything in the app today; only the "my lectures" screens and the lecture detail screen can be reached by route. Links of the form /{kePrefix}/lecture/set/{lectureSetId}/list and /lecture/search should open the set's list and the search page, so sale pages and search entry points can navigate there.

The ke route provider builds a list of RouteMeta entries that map path patterns to activities. It covers /lecture/mine, its {kePrefix} variant, /lecture/mine/search, and the three detail forms. Nothing maps a lecture set list or the sale-side search, so those links fall through even though LectureSetListActivity and SearchLectureActivity exist to handle them. The fix is to register both paths here, next to the other activity routes, with the matching imports. I keep the existing convention of path placeholders in braces, so the set route carries {kePrefix} first and then {lectureSetId}, which the activity probably reads back by those names. I keep that order fixed, since the comment on the detail routes warns that swapped placeholders break links.

The set route takes Integer.MAX_VALUE like its neighbours. I give /lecture/search the value 1 instead. How that number weighs against routes from other providers still needs a look, in case another one also claims /lecture/search. It must not be confused with /lecture/mine/search, which keeps its own entry. A test should open the set path with a real prefix and id. It should check that the set's banner and goods appear and that a nested set opens its own list. A second test should check that /lecture/search lands on the search activity.